The entity-death drop procedures build each ItemStack with a count written as `(int) (1)`, and some also pass `(int) 10` to `func_174867_a`. These casts do nothing, because the values are already ints, and they clutter code that is repeated many times. Drop the casts so the code is easier to read. What drops, how many, and when must not change.

In the Joopa death procedure, the three guarded blocks each check `!world.field_72995_K`, spawn an `ItemEntity` at the widened x, y and z, and call `func_174867_a(10)`. Two of them drop `Blocks.field_150434_aF` and one drops `Items.field_151016_H`. Each stack count is written `(int) (1)`. An int literal cast to int is the same value, so the cast only adds noise. The same pattern is copied across the sibling procedures: Tusken Ranger, Stormtrooper, and the older MCreator stormtrooper class, which also has `(int) 10`. I'll remove the casts everywhere the pattern appears so the files stay consistent.

I'm deliberately not folding the repeated blocks into a helper or merging the two identical cactus drops into one stack of 2. Either would change structure or behaviour, since two entities are not the same as one stack of 2. The nearby comments also say the drops are meant to stay alike. The `(double)` widening of the coordinates stays as well. It keeps the corner placement the comment describes, and touching it is out of scope. The resulting bytecode should be essentially the same. A test would check that the drop counts and item types are unchanged and that nothing spawns on the client side.